The care-exchange test now fails because the backend fake puts a family member in the patient's care community. The test still expects only two people in the community picker. It should expect the real membership so the screen stays covered.

Today the test opens the exchange screen for Sam Reed and waits until the specific-user spinner holds 2 entries and the episodes spinner holds 2. It then checks that the first member is "Nora Hale, Status:Active, Physician" and that the second episode is "Home health episode 2024". The backend's community data changed: the meeting test now expects a family member (Ella, probably the new family id in the community routes) among the invitees. So the member spinner probably fills with 3 entries, the condition is never true, and waitFor times out.

I am raising the expected member count to 3 and leaving the episode count at 2. I keep an exact count rather than a looser "at least 2", because an exact count shows that the family member really reaches this picker. The first-item assertion should still pass if Nora stays at position 0, so I keep it as the check on ordering. I won't assert the new entry's exact text until I confirm how family members are labelled.